The macOS setup prompt's "don't show again" choice is read and written through a settings object named for licensing, which has nothing to do with the prompt. It should be a plain setup-prompt preference in session state, and dismissing the prompt should keep it hidden.

Right now `MacSetupPrompt` checks `SettingsStore.SessionState.ProLicenseGate.isSetupPromptDisabled()` on every recomposition and returns early if it is true. The "don't show again" button calls `ProLicenseGate.disableSetupPrompt()` and then sets the local `dismissed` state. The behaviour is fine, but the flag lives under a licence-named object, so it reads as if it were tied to licensing. The wider `SettingsStore` cleanup is already turning getter and setter pairs and the `2`-suffixed accessors into plain properties, for example `isAppClosing`, `loginToken` and `AppPrefs.isOledDark`. This flag should follow the same pattern.

I'll read the dismissal as a property directly on `SessionState` and write it through one dismiss function, so the call site says exactly what it does. I'm keeping the current order: persist the choice first, then set `dismissed.value`. That way the dialog closes at once, and the early return before any `remember` calls removes the whole prompt on the next recomposition. Any other users of the old `ProLicenseGate` setup methods still need a look. A test should confirm that after "don't show again" the prompt stays gone on later compositions and after a fresh start.